The colleagues tab shows each shared booking's time as raw UTC date and time strings, such as an ISO date followed by a 24-hour time. It should appear in the campus's time zone and in the app's usual date and time formats, matching the reservations list, so colleagues' bookings read correctly.

Today the row's time text is pasted together from the raw fields: `b.startDate`, the first five characters of `b.startTime`, a dash, then `b.endDate` only if it differs from the start date as a string, then the end time. Those values arrive in UTC, so the hour can be wrong for the campus. The format also differs from the reservations list. Rather than formatting the strings by hand, I want to reuse what the reservations list already uses: `Spaces2Helper.toDateTime` to read the UTC values into campus-zone date-times, `Spaces2Helper.timeShowFormat()` for the time pattern, and `formattedDate` with the "Today" string for the day. That keeps both screens consistent.

The same-day check now has to compare the converted date-times with `isSameDay`, not the raw strings, because converting to the campus zone can move a booking across midnight. Null fields need to stay tolerated. The colleagues test should check the full rendered text, with the day formatted as "EEE, MMM d" followed by "9:00 AM – 10:00 AM". The test's booking day is probably not today, since the label would then read "Today".